Static analysis flags places where a freshly built object is assigned to a local variable only to be returned on the very next line. This adds noise and trips the "immediately returned local variable" warning. The codebase should drop these redundant temporaries without any change in behaviour.

In JDBCResourceKind, the branch that handles a column value starting with the CDATA section identifier builds a list holding one SDataResourceElement. That element's value is the string with the identifier prefix stripped off. The branch then wraps the list in a second SDataResourceElement named after the column, stores it in a local called element, and returns that local straight away. Nothing else uses the local. The same pattern shows up in ReportService, AdhocQueryFileDefaultResouceKind and SDataExternalResponseHelper, and probably in other files the same warning points at.

The fix is to return the constructor call directly. The arguments and their evaluation order stay the same, including getColumnName(fieldIndex) and the substring past the CDATA marker, so the result is identical. The else branch declares its own element and assigns it in more than one step, so I leave it alone; it isn't a plain return-after-assign. No new test is needed. The existing tests that return CDATA-prefixed and ordinary column values should still pass unchanged.